The user profile popup calls into Realm, Glide, RxJava, the logger, the alert dialog builder and the permission request through short, unclear method names like `a`, `b`, `c`, `d`, `g` and `T`. Nobody can tell from reading it what each call does, and it does not line up with the public APIs of those libraries. The popup should use the libraries' documented, named methods and behave exactly as it does now. That covers avatar loading, status updates, block and unblock, opening a chat, and the call permission dialogs. The same problem runs through the neighbouring screens.

Today the popup gets its user in `onViewCreated` with `realm.a(User.class).a("id", userId).g()`. The menu, block toggle and send-message paths run similar chains against `Medal` and `Chat`. Writes go through `realm.a(...)` and `realm.b(...)`, and the block row is deleted with `medal.T()`. The avatar request is built with `.a(...)`, `.d()` and a second `.a(...)` carrying a transformation array. The status stream is wired with two `.a` calls, errors are logged through `d.a.a_2.a`, and the dialogs are built from `.b`, `.a` and `.c`. The logic is readable. The calls are not, and a reader has to guess which library method each letter means.

I want to map each call back to its meaning from context. The query chains become `where`, `equalTo` and `findFirst`. The one that wraps a lambda taking a transaction Realm becomes `executeTransaction`. The one that stores a new `Medal` becomes `copyToRealmOrUpdate`, and the delete becomes `deleteFromRealm`. On Glide, the call that takes the gender drawable is `placeholder`, the no-argument call after the cache strategy is `dontAnimate`, and the one taking a `Transformation` array is `bitmapTransform`. For Rx, the first call takes the main-thread scheduler, so it is `observeOn`. The second takes a success and an error handler, so it is `subscribe`. Error logging goes to `Timber.d`, which needs its import. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the positive button's permission call becomes `proceed()`. I still need to check the negative button's permission call against the `PermissionRequest` interface before I settle it. I am renaming rather than rewriting, because the point is to keep the behaviour identical and just make it legible.

Some behaviour has to survive as it is. A missing `User` row still makes the next line throw a NullPointerException, and the comment says so. I'm not adding a guard here, because that would change behaviour. Block state is still defined by whether a `Medal` row exists for `userId`. `toggleBlock` still updates the title from the pre-transaction state. The delete and the insert both stay inside a transaction, since removal outside one fails. The send-message path still looks for a chat with `peer.id` equal to `userId` and `status` 1. The placeholder is still chosen by comparing gender to `Gender.MALE.ordinal()`. Pixelation with factor 16 still applies only when `UserStatus.isInGame` is true.

The builder returned by `Glide.with(...).load(...)` is typed as `DrawableRequestBuilder<String>`. The transformation call mutates that builder before `into`, so it has to stay `bitmapTransform`. A method that returns a new builder would not work there. The fallback branch loads a resource id and also needs `dontAnimate`.

The same cleanup is needed in the neighbouring screens. The profile activity has `ac`, `ad` and `g_2` types and chained Rx calls. The setup-profile activity has `i.a` for hiding the keyboard and `g_2` subscriptions. The incoming-call fragment logs through `d.a.a_2.a`. Those imports and calls have to change alongside this one so the project compiles against one consistent set of library names.

For verification, the project has to build. Then I want to check the behaviours by hand or with an instrumented test. Blocking a user creates a `Medal` row and flips the menu title, and unblocking removes it. Choosing send message with an active status-1 chat opens that chat. The avatar shows the gender placeholder and is pixelated for an in-game user. A status error is logged, not thrown. Both permission dialogs appear with their messages, and the continue button proceeds with the request.